The Robolectric job tests for the main screen, the designated-driver tab and the carpool tab each carry their own private copies of the same small helpers. These cover reading a TextView's text, checking the next started activity's class, tapping the SweetAlert confirm button, and listing the map's markers. The copies have drifted: some return titles, some return markers, some sort and some don't. The shared test support should offer these operations once, so that every job test reads the same way and a fix to one helper reaches all of them. Behaviour of the tests must not change.

The main-screen test currently does several things by hand. It casts `main.findViewById(R.id.city)` to TextView and reads its text in three places. It pulls `shadowOf(main).getNextStartedActivity()` and compares the component's class name against WAPActivity, CityActivity and ServiceActivity. It casts `ShadowDialog.getLatestDialog()` to SweetAlertDialog and clicks `R.id.confirm_button` after the one-tap order in 上海市. It also keeps a private `markers(MapView)` that walks `map.getMap().getOverlays()`, keeps the Marker instances, collects their titles, sorts them and returns the list.

The same patterns exist in the designated-driver test, which has its own `markers(BaiduMap)`, `next(Activity, Class)` and `confirm(String)`. They also exist in the carpool test. The copies are not identical. The designated-driver `markers` returns Marker objects unsorted, while the one here returns sorted titles. The designated-driver `confirm` also asserts the dialog's content text. That drift is the real problem: each file reinvents the helper slightly differently, and a future fix lands in one place only.

I'll move these into TestApp, which already holds `waitFor`, `waitForToast` and the app and server setup that every job test uses. The helpers are `text(Activity, int)`, plus a `text(View, int)` overload for list rows and fragment pages; `next(Activity, Class)`, which asserts the class and returns the intent so the caller can still read extras like "path"; `confirm()` for the SweetAlert on top; and marker helpers. For markers I keep two shapes rather than forcing one. `markers(BaiduMap)` returns the Marker objects the driver tests need to tap. `markerTitles(BaiduMap)` returns the sorted titles that this test compares against ["2001", "2002"]. The carpool test also needs to filter by icon, so `markers(map, R.mipmap.driver_local)` belongs there too. I considered a base test class instead, but the tests already lean on static TestApp calls, and a static utility keeps each test class free to stay as it is.

Edge cases: the sorted-title helper must still sort, or the equality against the fixed list becomes order-dependent on overlay insertion. `markerTitles` takes the BaiduMap, so this test passes `map.getMap()`. The `confirm` here has no content text to check, so TestApp needs a no-argument form alongside whatever the designated-driver test uses. Probably a `sweet()` accessor that returns the showing SweetAlertDialog or null should back it. The last click in the more-panel test just checks ServiceActivity was started, so `next` can be called for its assertion and the result ignored. The following `getNextStartedActivity().getStringExtra("path")` line for tv4 can stay as is.

Once the helpers move, this file no longer needs ShadowDialog, SweetAlertDialog, Marker, Overlay, ArrayList or List. Those imports go. `shadowOf` stays because the tv4 check still uses it, and ShadowAlertDialog and Arrays are still used. The designated-driver and carpool tests get the same trimming. Their `rows` helper may also move into TestApp with the WebServiceUtils call, which is why TestApp gains those imports.

No new test is needed. The existing jobs are the check. They should keep asserting the same things: 北京市, 上海市 and 西安市 in the city field, the WAP "shop" path, the toast "没有此代驾城市！" after confirming, and the two sorted marker titles for 西安市. All should pass unchanged after the move, which shows the shared helpers behave like the private ones did.